The camera router indicator fragment's Dagger subcomponent and its factory use the raw `AndroidInjector` type, taking and returning `Object`. Any instance can therefore be injected without a compile-time type check. They should be parameterized on `CameraRouterIndicatorFragment`, so only that fragment can be injected and the binding is properly typed.

Right now `CameraRouterIndicatorFragmentSubcomponent` extends the raw `AndroidInjector`. It overrides `inject(Object)`, and its `Factory` extends raw `AndroidInjector.Factory` with `create(@BindsInstance Object)`. So the bound instance in the subcomponent is an `Object`, not the fragment. Members injection can't target the fragment's fields through that signature, and nothing stops a caller from passing the wrong type. The fix is to give the subcomponent, `inject`, the factory and `create`'s return and parameter `CameraRouterIndicatorFragment` as the type argument. That matches the usual Dagger-Android pattern. A wildcard or `<Object>` would keep the problem, so I'm choosing the concrete fragment type.

The same raw or `Object` typing appears in the add-device, tariff and promo-code subcomponents, so they all get the same treatment together. Any stale "typed on Object" comments there probably need removing. The outer `bindAndroidInjectorFactory` method stays as is. A runtime check that the fragment's injected fields get populated is the meaningful test.